The path-history screen has several small defects that together make it unreliable. When scrubbing the slider, a previously selected marker is put back with the wrong visibility and the wrong heading, so hidden in-between points stay visible or show the wrong rotation. The embedded map does not get its pause and destroy lifecycle calls. Parking points show the stoppage icon. The day strip crashes when its load fails. An empty history still tries to fit the camera. The satellites chart has no white background. Stop and stand trips are not reliably recognised. All of these should behave correctly.

In the slider's progress handler, prevMarkerVisibility is overwritten with the newly selected marker's visibility before the old marker is restored. The later call that restores markers.get(beforeMarker) therefore uses the new marker's state, not its own. That is how a hidden in-between point ends up permanently visible after the slider moves past it. I need to read the new marker's visibility into a local, restore the old marker from the stored value, and only then store the local. The same restore call passes poiRotation, which belongs to the point now being selected. The old marker should instead get the rotation of its own geo point, computed from geoList.get(beforeMarker) with getMarkerRotation. The z-index rule, 1 for first and last and 0 otherwise, stays as it is.

The MapView currently gets onCreate and an immediate onResume in the setup code, and nothing else. Calling onResume during creation gets the order wrong, and onPause and onDestroy are never forwarded, so the map keeps running after the activity leaves the screen. The fix is to forward these calls from the activity's own onResume, onPause and onDestroy. I look the view up by R.id.map_container and guard against null. In onPause I call the map before super, and in onDestroy I call it after gMap.clear(). I update the setup comment so it describes the new arrangement.

In the icon chooser, the else branch for what is probably the parking case returns the stoppage drawables, both selected and plain. It should return icon_history_object_parking_selected and icon_history_object_parking. I should check that those resources exist.

handleVehicleDayRuns assumes the loader always delivers a list and sorts result.getData() directly, so a failed load throws. I would rather return early when the result or its data is null and leave the strip untouched, after the progress bar is hidden so the spinner does not hang. Showing an empty list instead would wipe days that had loaded earlier, so an early return is better. The Javadoc should say so.

When EmptyHistoryMarkersException is caught, the code still passes customZoomBuilder, which may be partly filled, to displayPathOrTripOnMapPerfectly. Setting it to null in the catch keeps the camera from fitting to nothing. I still need to confirm that displayPathOrTripOnMapPerfectly accepts null and applies the shift anyway, as the updated comment claims. There are two smaller fixes. The satellites chart's setBackgroundColor is called on drawViewGraphicsBaseSpeed, which is a copy-paste slip, so it should target drawViewGraphicsSatellites. The trip-type check compares strings with !=, which tests identity and can fail for strings built at runtime, so it should use "Stop".equals(trip.type) and "Stand".equals(trip.type), which also cope with a null type.

Tests should cover the following. Sliding from a hidden point to another point and back should leave the first point hidden again, with its own rotation. A day-runs result with null data should not crash and should leave the list unchanged. An empty history should reach the display method with a null builder. A stop trip whose type string is built at runtime should not get step markers. The parking branch should return the parking drawables.